Several icon-building blocks in the UI code declare a local that copies the default fill type from i0.A_2.a and never use it. The variable adds noise and probably triggers unused-variable warnings. These dead locals should go, and every icon should render exactly as it does now.

In this class, two cached icons are built lazily: "Filled.Clear" and "Filled.LocationOn". Each builder block assigns i0.A_2.a to a local, defaultFillType or defaultFillType2, and nothing reads it afterward. The builder, the e0.I fill made from e0.q_2.b, and the U0_2 path builder do not depend on it. Reading i0.A_2.a is probably a plain static field read with no side effect, though I should confirm it has no initializer that matters. If it has none, dropping the read changes nothing at runtime.

The same pattern recurs in other icon builders, such as FootprintRow, DropdownMenuContent, TrackComposables and TrailActionLambda. FootprintDetailScreen also has unused textFieldDefaults and buttonDefaults locals. I'll remove all of them together rather than add suppressions, because the values are never used. No new test is needed. The existing rendering checks should still show each icon drawn the same and cached in z3.a_2.k, or the matching cache field, after the first build.